The explorer tree in FITSManager misbehaves in several ways, and its test should hold each fix in place. With the default setting, which asks for hidden entries to be shown, hidden folders such as ".hid" still do not appear in the list or the tree. Listeners hear of a rename even when it fails. A move that cannot complete gives the user no word of it. Deleting a symbolic link to a folder must remove only the link and leave the target's contents alone. Creating a new folder with nothing selected in the tree must not break.

In ExplorerTree, loadDirecory passes the show-hidden setting straight into FileSystemView.getFiles. That method's second argument means "use file hiding", so the meaning is inverted. When the setting asks for hidden entries, they are dropped, and the reverse also happens. The fix is to negate the flag at that call. A more involved filter is not needed. To pin this down in the test, I create a ".hid" folder in the setup. Listing the directory must then give "sub", ".hid" and "a.fits". The selected tree node must have two children, because the tree shows folders only and ".hid" sits beside "sub".

The rename path calls activeRename after the if/else, so listeners hear "rename a.fits" even when renameTo fails or the name is taken. I am moving the notification inside the success branch. The expected event sequence in the test then loses "rename a.fits". It becomes "new newDirectory", "new newfile", "copy a.fits", "rename b.fits", "move b.fits", "move a.fits", and the next entry starts with "remove ". Moving a.fits into a folder that already holds a copy must fail. The user should get a "Failed to move: [a.fits]" dialog, and the test has to answer it with OK, or the test hangs. a.fits must stay in place and stay listed.

For delete, the risk is that a recursive delete follows a symbolic link into a folder outside the tree. In the test I link "link" in dir to a separate temp folder holding kept.fits, reload the folder, and delete newDirectory, a.fits and the link together. Afterwards kept.fits must still exist. The link itself must be gone, and I check that with Files.exists and NOFOLLOW_LINKS, because a dangling or followed check would mislead. The delete code probably needs to test for a symbolic link before it recurses. That part still needs a look.

Last, newDirectory with no selected node should not throw, since clicking empty tree space clears the selection. The test clears the selection and calls newDirectory on the EDT. Neither call should raise an exception. Alongside these, the popup's selected-path check should compare TreePaths with equals rather than by reference. Unloading should also remove the FListView listener so the tree stops reacting after it is gone. The Update tests change at the same time, for separate reasons.